When a Type 3 font shows more than one character, every glyph is painted at the same spot, one on top of the other. The text position should move forward after each glyph by that glyph's width from the font's /Widths, scaled by the font matrix and font size, as the PDF spec requires. Until it does, multi-character Type 3 strings render as a single smudged glyph.

In the playback of text-showing operators, each Type 3 character is drawn by running its CharProc through a nested playback. Afterwards the graphics transform is restored with g.setTransform(old). Nothing then moves the text matrix tfM forward, so the next glyph in the string lands exactly where the previous one was. Other font types probably advance elsewhere in this loop, and the Number branch for TJ adjustments already shifts the position. The Type 3 branch is simply missing its advance. After painting, I'll translate tfM horizontally by the glyph's width. That width is looked up in pdfFont.getWidths() at index c minus the start of getCharRange(), then scaled by pdfFont.getTransform().getScaleX() and fontSize. Taking the width from /Widths rather than the d1 operand keeps the value the spec treats as authoritative. I only handle the horizontal scale and ignore skew in the font matrix, which is enough for the usual diagonal matrices.

The existing type3 test shows a single 'a'. I'll make it show "aa". Width 1000 × 0.001 × 20 gives a 20-unit advance, so the second 16×16 square should appear at x 40–56. The test should check the total inked area doubles, the first square stays at 20–36, and the second appears at 40–56 rather than overlapping the first.